The gift bag view still depends on a scattered set of helpers: an image loader with an unclear name reached through two different entry points, a density converter, and a resource-id lookup, each from a different package. The other SDK screens are moving to one shared set of helpers, and this view should move with them. It should load the gift icon and each row's icon, and size the 240dp progress bar, exactly as it does now. Afterwards, nothing in it should reference the old helper packages, so those can eventually be dropped from the build.

Today `MyGifBag` loads the header image with `c_2.e(HSSDK.getActivity())...a(giftImage)`. In the adapter it loads each row's icon with `c_2.a(activity)...a(imageText)`. It also sizes the progress bar with `DensityUtil.dp2px(240.0f) * percent` and resolves layouts and view ids through `sdk.lib.core.util.ResourceIds`. The loader class's name and its single-letter methods are unclear, and the `e` versus `a` entry points make it hard to tell whether the two calls even behave the same. The floating-window, customer-service and test dialog classes are switching to Glide, to `HSUtil` for density and screen metrics, and to `app.zenvario.ResourceIds`. This view is one of the remaining callers of the old packages.

I'll use `Glide.with(...).load(...).into(...)` for both image loads, keeping the same context objects: `HSSDK.getActivity()` for the header and the adapter's `activity` for rows. I'll switch the density call to `HSUtil.dp2px(240.0f)` and point the `ResourceIds` import at `app.zenvario`, which the `CommonAdapter`, `SdkUtils` and `ViewHolder` imports already use. I could keep a thin local wrapper around the old loader instead, but that would leave exactly the unclear dependency I want gone. The other screens call Glide directly, so matching them is simpler.

The layout math must not shift. With 30 of 120 handed out, the bar should still be 60dp wide and the label should read "25%". An actual amount of exactly "0" should still force zero width, red colour and "0%". I need to confirm that `HSUtil.dp2px` uses the same display density as the old converter. I also need to check that `app.zenvario.ResourceIds` exposes `getLayoutId` and `getViewId` with the same signatures. A test should check the bar width in pixels for a known ratio and for the zero case, and that both image views receive the expected URL, `gifts.get(0).getIcon()`. Other classes still importing the old packages need the same treatment.